UserPreference reads and writes its values through a separate helper class, while the contract it implements is PreferenceUtils.DefaultValueInterface. User preferences should be stored and read through the same common preference store as every other entry, so that typed reads and defaults behave consistently.

UserPreference is an enum implementing PreferenceUtils.DefaultValueInterface. Yet its set, get and get(Class) overrides call PreferenceHelper.setValue, getValue and getTypedValue. So its entries go through a second code path, apart from the utility whose interface it declares. The common PreferenceUtils now resolves the preference file from getNameSpace, falls back to getDefaultValue when nothing is stored or no context is available, and keeps non-primitive values as JSON. I want user entries to follow those same rules. The smallest fix is to point the three overrides at PreferenceUtils.setValue, getValue and getTypedValue and drop the PreferenceHelper import.

I could delete the overrides and rely on the interface's default methods, which make the same calls. I keep them explicit so that UserPreference stays readable on its own. Other callers of PreferenceHelper probably need the same switch and still need a look. A test should set and read back a UserPreference value, then check that the default comes back when nothing is stored and that get(Class) returns the requested type.